In the debt list adapter, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. That adds noise to a simple dispatch. Tidy it so each branch returns its holder directly, with no change in behavior.

Right now onCreateViewHolder compares viewType against viewTypeDebt, viewTypeCreateInstruction and viewTypeExamples. Each branch inflates its binding from the parent's context with attachToRoot false, wraps it in DebtViewHolder, CreateInstructionViewHolder or ExamplesViewHolder, stores that in a local named holder, and returns it. Any other id throws IllegalArgumentException("UnHandled Type!"). The local variable does nothing, and the same pattern three times makes the method longer than it needs to be. I'll return the constructor call directly in each branch.

I'm choosing not to go further, for example by caching the LayoutInflater or switching to a switch statement. The view-type ids are probably instance fields rather than compile-time constants, which a switch would require, and I want the change to stay purely cosmetic. Inflation arguments, branch order and the exception stay as they are. Nothing else in the file should need to change. Existing tests should still show that each known type yields the right holder class and that an unknown type throws.